Every network call in these activities creates a RetriveTask, stores it in a local variable that is used exactly once, and then calls execute on it. These throwaway locals add noise across many screens. The aim is to make the call sites shorter and consistent with no change in behaviour.

Right now each request method, such as GetRequestConsultantDetail here, builds its url, declares a local like myTask, task, rt or sign, and calls execute on it on the next line. Nothing else reads that local. It is not kept in a field, not cancelled, and not checked later. So writing new RetriveTask().execute(...) in one expression does the same thing. The existing comment still holds: the task takes its postParameters when it is constructed, so those fields must be filled in before the expression runs, and they still are.

I am changing only the call sites and leaving the argument form alone. Here that is an explicit String array; elsewhere it is either such an array or a varargs url. If I later need to cancel a task, a field would be the right place for it, but nothing needs that today. The same edit applies to the other activities that use this pattern. There is no new behaviour to test, so the check is that the code compiles and that each screen still makes its request to the same url as before.